The activities spell out the full Google Analytics package path every time they send a tracking event. They also carry an `android.content.Context` import that nothing uses. This makes the analytics calls noisy to read and inconsistent with the imports already at the top. The code should read cleanly, with no change in behaviour.

In PreviewActivity, onCreate sets the screen name to "Preview Surat". It then sends an event built with `com.google.android.gms.analytics.HitBuilders.EventBuilder`, written out in full, with category "Surat" and the selected surat as both action and label. The file already imports `GoogleAnalytics` and `Tracker` from that same package, so the one fully qualified reference is the odd one out. `android.content.Context` is imported but appears unused here. The fix is to import `HitBuilders`, use the short name, and drop the `Context` import. The event's category, action and label stay exactly the same.

The same cleanup belongs in SplashActivity, SettingActivity and prayer_time, which use the same fully qualified form. In prayer_time, the `GoogleAnalytics` and `Tracker` field types and the `getInstance` calls can also be shortened. I should check that no `HitBuilders` name clashes with anything in the project. The build should compile, and the events sent should stay the same, so there is no new behaviour to test.